GameCanvas uses raw numbers in several places where MIDP named constants exist: the game-action codes in the key mapping switch, and the face, style and size arguments to Font.getFont. It also has a redundant long cast in the repeat-delay check. Readers have to decode these numbers by hand or rely on comments. The code should read directly in terms of the platform's names, with behaviour unchanged.

The key mapping switches on getGameAction(keyCode) with cases 1, 2, 6, 5 and 8. Those values are Canvas.UP, LEFT, DOWN, RIGHT and FIRE, so I can name them and keep each returned mask, 65536, 262144, 131072, 0x80000 and 32768, exactly as it is. The static font setup passes 0, 0, 8, and a comment explains these are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Once the Font constants are written out, that comment is redundant and can go. In the repeat check, repeatDelay is cast to long before it is added to lastInputTime. If lastInputTime is a long, as the comparison with System.currentTimeMillis() suggests, the addition is promoted anyway and the cast adds nothing. I should confirm that type before dropping the cast.

The same cleanup applies elsewhere. SceneStack draws with anchor 20, which should become Graphics.TOP | Graphics.LEFT. FrameTimer casts frameMillis to long in its sleep argument, which is redundant in the same way. None of this should change behaviour. A test that maps each game action to its mask and checks the font metrics would show that nothing moved.